Several order-service paths misbehave. A plate or car-type correction writes the wrong values into its modification record, and the duplicate-plate check can match the order being corrected. Exit-record listings crash when an order lacks an enter or exit time. Fee queries crash on an unknown park code instead of returning a clear error. The mini-program order list can leave paging set when the type matches no query. The second-recognition check is not atomic. Payment totals can show float noise. Each should behave correctly and return clean data.

In the plate/car-type correction path, `correctType` is 2 when the existing plate equals `plateNumber`. That case is a car-type correction, yet the before/after fields currently record the plate for type 2 and the car type for type 1. The mapping is backwards. For a type-2 correction the record stores the same plate twice and loses the car-type change. I will swap the branches so type 2 stores `getCarType()` → `carType` and type 1 stores the old plate → `plateNumber`. Next, `selectEnterRecords` looks for an open order of the same type that already holds `plateNumber`. When the plate is not changing, that query can return the order being corrected, and the "later entry wins" logic would then fight with itself. I will drop any result whose order number equals `orderNum` before checking the size. That keeps the rule of one open order per plate without touching the DAO query.

Both exit-record builders compute `parktime` by subtracting boxed `getExitTime()` and `getEnterTime()`. If either is null, unboxing throws, and the whole list fails because of one incomplete order. I will guard both and fall back to 0. The existing flooring of `setParkTime` at 0 stays as it is. In the first builder `parkTimeStr` is still built from the raw value, so a null time now gives a zero string instead of an exception.

The two fee-query methods call `parkDao.selectByCode(parkCode)` and then `park.getId()` with no check, so an unregistered code ends in a NullPointerException. The comment saying the code "has to exist" only describes that assumption. I will return `ResponseUtils.returnErrorResponse("402", "车场未注册")` when the park is null, in both methods, and drop the stale comment line. Returning early seems better than letting `queryFee` receive nulls, because the caller gets a specific code.

In `getMpOrderList`, `PageHelper.startPage` runs before the type branch. If `type` is not 1, 2 or 3, no query consumes the paging, so it stays on the thread-local and would apply to some unrelated later query. I will call `PageHelper.clearPage()` right after the branch. That is harmless when a query did run and fixes the leak when none did. Moving `startPage` into each branch would also work, but it would repeat the call three times. I am updating the comment to mention the clearing.

`checkSecRecognition` probably writes to more than one table, and a failure partway through would leave partial state. I will mark it `@Transactional`. Whether its callers go through the Spring proxy, rather than a self-call, still needs a look, because otherwise the annotation does nothing. I also need to confirm the import is present. For the pay record, `setTotalPrice` adds two floats from `ToolsUtil.parseFloat` and stringifies the sum, which can produce binary-rounding tails. I will convert each float with `String.valueOf` into a `BigDecimal` and add those. That keeps the decimal the user sees, so unpaid 5 and discount 2 still give 7.0. The `BigDecimal` import needs checking too.

Tests should cover several cases. A car-type-only correction must record car types in before/after, and a plate correction must record plates. The duplicate check must ignore the order's own number. An exit record with a null enter or exit time must produce parkTime 0 without throwing. Both fee queries must return 402 for an unknown park code. An unsupported `type` must return ERROR_404 and leave no pending page on the thread. Totals like 0.1 plus 0.2 must come out as 0.3.